The weather manager keeps whichever app context it sees on its first use and never lets go of it. When the library is initialised again with a new application, as happens in every Robolectric test, weather files and location lookups still go through the old context. The manager should always work with the library's current context.

Today `WeatherManager.getInstance()` lazily builds the singleton with `WeatherLib.getAppContext()` and stores that `Context` in a final field. `getLocationWeather` uses that field to create the `CompositeLocationProvider`, and `file(locationId)` uses it to find the files directory. Because the instance is static, it outlives a re-init of `WeatherLib`. Each test in the new Robolectric suite calls `WeatherLib.init` with that test's application, so the manager probably keeps reading and writing the first test's filesDir and building location providers on a stale context. If `getInstance` were ever called before init, it would also capture null for good.

I could reset the field by reflection, as the tests already do for `UserSettings`, or have `init` rebuild the manager. Both need outside knowledge of this class. It is simpler for the manager to hold no context and ask `WeatherLib.getAppContext()` at each use. That lets the instance be an eager `static final`, with no synchronized lazy check. The package-private `WeatherManager(Context)` constructor goes away, so any callers still need a look. Before init, the failure now comes at use rather than inside `getInstance`. A test should init twice with fresh settings and confirm the cached weather starts empty and that a refresh fetches weather for the device's location.